The list and menu accessors in DisplayUtil have slot-number names like readSlot10, readSlot11 and slotShort13. Because of this, panel code such as paintRows is hard to read and easy to misuse. They should have names that say what they return: entry count, selected index and entry value. Behaviour should not change.

Today paintRows in ListPanel gets the row count with readSlot10 and the selected row with readSlot11. For each row's text id it calls slotShort13(panelId, i). Nothing in those names says which field means what. You only learn it from how the loop uses them: count bounds the loop, selected picks the highlighted row, and the third supplies the text. I want to rename these to getEntryCount, getSelectedIndex and getEntryValue. It is a pure rename, so the bodies, the arguments, the centring arithmetic and the selected-row branch all stay the same.

A wrapper or alias that keeps the old names would leave the unclear names in use. A rename touches every caller at once. ItemMenu's layoutItem and layoutContent use these accessors, and so does DisplayUtil's own input handling. The test Session also calls them by string name through reflection, so those strings must change as well, or the failure only appears at run time. While I am renaming, getWinner becomes currentScreen, along with a few other unclear names, and the comments that mention them need updating. A test should check that the menu entries read through Session match the row order and the selected index as before.